The rate-app click handler, like several other handlers across the app, still passes raw framework values. It uses a bare 0 for the SharedPreferences mode and a literal "android.intent.action.VIEW" string for the store intent. Readers have to know or look up what these mean. Replace them with the named Android constants so the code reads plainly and matches the rest of the cleanup. Behaviour must not change.

RateAppClick sets mainActivity.sessionCount to 201 and writes it under the "session" key. It opens the preferences with getSharedPreferences(prefsName, 0), then launches a store intent built from the literal "android.intent.action.VIEW" and a market URI. The 0 is Context.MODE_PRIVATE and the string is Intent.ACTION_VIEW, so swapping in the named constants gives identical values and changes nothing at runtime. Context needs a new import; Intent is already imported. I am keeping the store page, the swallowed exception and the dialog dismissal exactly as they are, since this is only about readability.

The same substitution belongs in IncrementSessionClick, MainActivity, PubLinkClickListener and FavoriteActivity, so all of them read the same way. Keeping the mode consistent everywhere matters because RateAppClick, IncrementSessionClick and MainActivity all share the same prefsName file. There is no new behaviour to pin down with a test. A check that the session count still persists as 201 after clicking would confirm nothing regressed.